Several calculator screens each build their own local 1200 divisor for turning an annual percentage into a monthly fraction. Simple interest, recurring deposit, advanced EMI and PPF should all share one definition, so the value cannot drift between them and results stay consistent.

In the simple interest calculation, the loop runs Loan_Term times. Each pass divides Loan_Amount times Rate_Interest by a local rateDivisor of 1200, keeps two places with RoundingModes.DIVIDE_MODE, and adds the result to totalInterestAmount. The recurring deposit screens, the advanced EMI screen and the PPF screen each create the same 1200 value locally. The number is a fixed fact: 12 months times 100 percent. Repeating it in every screen is the only real problem. InputHelper already holds shared values such as zeroAmount, so I put a monthlyRateDivisor there and point every one of these divisions at it.

Each call keeps its own scale and rounding mode, so the outputs should not change. For example, 10000 at 12 over 24 months still gives 2400.00 of interest. The shared value has to hold exactly 1200 and must never be reassigned, because every screen now reads it. A test should pin monthlyRateDivisor to 1200 and check that the simple interest example still totals 2400.00.